Several things are wrong in the TSC print path. Margins given to startJob land on the wrong sides. Rotated labels (90° and 270°) get the 100 mm cap checked against the wrong dimension, and their SIZE and BITMAP values describe the unrotated page. The preview crops almost any page down to a thin strip. A gap-paper setting is forced onto every job. Printer faults come back as a progress code. Cancel always reports failure. Rotated labels should print and preview correctly, margins should follow the interface's order, and errors and cancellation should be reported truthfully.

Today the TSC task overrides startJob with its margins in the order top, bottom, left, right. The PrintTask interface, and the other tasks that implement it, use top, left, bottom, right. Kotlin matches overrides by position, not by name, so a caller's left margin arrives in the parameter named marginBottom and is treated as one. Renaming the parameters to the interface's order fixes this without touching the body, because the body already reads each margin by name.

In startJob, the 90° and 270° branches keep mWidth uncapped and cap mHeight at 100 mm, since height is the side that runs across the head. The condition tests paperWidth, though. A wide, short label gets its height forced to 100 mm, and a tall, narrow one is never capped. I will test paperHeight against a shared 100 mm limit. Giving that limit a name also lets the preview use the same value.

The preview is the plainer bug. getPreview compares currentWidth, which is in dots, with 100.0 and crops currentWidth − 100. Any page wider than 100 dots is cut down to 100 dots, about 12.5 mm. The comparison and the crop amount need to be in dots too, so I will convert the 100 mm limit with mm2Pix. Pages within the limit are then left uncropped, and wider ones are trimmed to the cap.

commitJob builds SIZE and BITMAP from mWidth and mHeight as set in startJob. When the page bitmap is turned for 90° or 270°, the raster sent has those two swapped. So SIZE, the bytes-per-row value and the row count must all come from the swapped pair when rotated. The rounding of bytes per row has to use the same swapped width, or rows will be misaligned whenever that dimension is not a multiple of 8. I will also stop sending "GAP 6 mm,0 mm". It fixes every job to gap media with a 6 mm gap, which is wrong for black-mark or other stock, and its failure was ignored anyway. The printer's own media setting is probably the better source. SIZE and TEAR keep aborting with 16 when they fail.

On status handling, the fault codes (01–05, 08–0D, 10, 20) stop the wait but are reported through onPrintProgress(7). Callers will treat that as progress. They should go through onAbnormalResponse(7). I will name the codes as constants so the match is readable; the hex values stay the same. I will also stop calling onPrintPageCompleted after waitReceivePrintTimesData returns true. The completion report probably belongs inside the "00" branch, right before it returns, so I need to confirm completion is raised exactly once per job and not dropped. cancelJob still only sets isCancelJob, but raising the flag is the whole operation, so it should return true instead of false.

Tests should cover the following. Margins passed as top, left, bottom, right end up in the matching fields. A 90° job with paperHeight over 100 mm caps mHeight at 800 dots, while paperWidth over 100 mm no longer does. The SIZE and BITMAP strings for a rotated job use swapped dimensions and correct byte rounding. No GAP command is sent. A preview at or under the limit is not cropped. A fault status produces onAbnormalResponse(7) and no progress call. cancelJob returns true.